The result-saving methods misbehave. A single save can hand back, and alter, a success result that other callers share. The batch save does not reject a null or empty parameter list cleanly. Each call should get its own result, and empty input should fail with "参数为空".

Right now `save` starts from the shared `Result.SUCCESS` object. Whatever the method later does to it, such as attaching data, probably leaks into every other user of that constant. I'll build a fresh `Result` with `DEFAULT_SUCC_CODE` and `SUCCESS_MSG` instead. I won't try to make the constant immutable, because the same pattern runs through the other services and each site needs the same local fix.

In the batch method, the guard `paraMapList == null && paraMapList.isEmpty()` is wrong. A null list throws a NullPointerException, and an empty list slips through. It has to be `||`. The guard also runs before `db.beginTransaction()`, so when it throws, the cleanup path probably ends a transaction that was never begun. I'll start the transaction first inside the try, as the other batch services do. A test should cover null and empty lists: both should return a failed result with "参数为空" and leave the database untouched. Two separate `save` calls should return distinct result objects.